The PEF line chart crashes with an IndexOutOfBoundsException when there are fewer morning readings than evening readings. The chart should still draw and label every X-axis point over the longer list. It should take each label from whichever list has an entry at that position.

The axis loop in LineChartHelper runs to the larger of mDataAm.size() and mDataPm.size(). Inside the loop it decides where to get each label by checking whether mDataAm is non-empty at all. That means whenever the morning list has any entries but fewer than the evening list, the loop calls mDataAm.get(i) past its end and throws. The existing comment already admits this. The fallback to mDataPm is only reached when the morning list is completely empty.

The fix is to make the check per index: use the morning label while i < mDataAm.size(), and the evening label beyond that. That keeps the current preference for morning labels and avoids reordering or merging the lists. The evening branch is safe because i stays below the maximum size, so if i has passed the end of the morning list, the evening list must be the longer one. I'll update the comment to match.

A test should cover three cases: a shorter morning list, an empty morning list, and lists of equal length. It should check the label count and which list each label comes from.